Every Robolectric test class repeats the same teardown by hand: stop the stub server, clear the redirect and DNS system properties, then stop Koin. The copies can drift apart and are easy to get wrong in new tests. Make teardown one shared step that every test uses the same way.

Today each test's @After tearDown calls server.stop(), clears ServerRedirect.PROPERTY, "ser.dns.host" and "ser.dns.port" with System.clearProperty, and then calls stopKoin(). HomeActivityTest, SerNewsFragmentTest, RenraRiaTest, WalkthroughTest, FakeSplashRoutingTest, AlternativeHomeActivityTest, WelcomeAppTest, OnboardingTest and OfflineModeTest all carry an identical copy. The servers already come from HostStart.server(), and WelcomeAppTest sets up through HostStart.providers, so HostStart already owns setup. I think the undo belongs there too, as a stop(server) that mirrors server().

I keep the order the same inside it: server first, then the properties, then Koin. That way no test changes behaviour. Each tearDown becomes a single expression, and the stopKoin and ServerRedirect imports go away. OnboardingTest and OfflineModeTest still import GlobalContext, so those imports stay. One thing still needs a look: whether HostStart.server() sets more properties than these three. If it does, stop should clear them as well. A good test is that running these classes back to back still passes, with no Koin "already started" errors and no leftover properties between tests.